In the pending-payment order detail screen, the text view for each item's unit is held in a local named just `view`. Every sibling field is named after its layout id, so this one is hard to spot. It should follow the same convention as the rest.

While building each order item row, the loop looks up the name, count and price text views under names that match their layout ids (tv_goodname, tv_goodnum, tv_goodprice). The unit text view comes from R.id.tv_goodunit but is stored in a variable called `view`. That name says nothing about what the view holds. It also sits right beside view_line and the View type, so a reader can easily confuse them. HaddoneActivity builds the same rows and has the same problem: its unit field is called tv_section. The fix is to name the local after its id in both places, the same way the other fields are named, rather than choosing some other descriptive name.

This is a pure rename, so nothing the user sees should change. In HaddoneActivity the setText(yd_unit) call has to follow the new name. Here I still need to check whether the old local is used anywhere later in the loop body, because any such use has to be renamed too or the code won't compile. No new test is needed. A successful build is enough, plus a quick check that item rows still show their units where the code sets them.